The wallpaper cards in the preview's double-column adapter still round their images with the old `RoundImageView`, while the base library now offers a general round image view. The cards should use that shared component, so rounded corners behave the same across the app.

Today `WallpaperCardViewHolder` types `ivWallpaper` as `RoundImageView` from `com.vivo.base_library.views` and looks it up by `R.id.iv_wallpaper`. The base library has a newer widget, `GeneralRoundImageView`, under `views.round.widget`. I want the card to use that, so I swap the import and the field's declared type. The view id and the way it is looked up stay the same.

The declared type has to match the class that the layout inflates for `iv_wallpaper`. So the card item layout probably needs its tag switched to `GeneralRoundImageView` too, or `findViewById` will fail with a cast error at runtime. The corner-radius attributes in that XML may also need new names.

I still need to check every place that calls a `RoundImageView`-specific method on `ivWallpaper`, such as setting the radius, and the Glide loading into it. Those calls need equivalents on the new widget.

A test should inflate a card and bind it. It should confirm that the holder resolves the view without a cast error and that the wallpaper loads with rounded corners.